The popup dialog fragments, including the will-expire popup and its siblings for purchase info, gifts, not-enough-cookie and Telenor, reach their host activity through `getLifecycleActivity()`. These popups use the activity to read resources, start follow-up screens and build error popups, so they should use the standard fragment accessor for the host activity. Behaviour should not change.

Today `PopWillExpire` calls `getLifecycleActivity()` in several places. In `onCreateView` it calls it only to read resources. In the OK click handler it builds the intent for `PurchasePlanActivity`. In `popError` and `setPopupMessage` it passes it to `PopupHandler`. The name is unclear to me, and it is probably not the usual accessor on the fragment class that `CookieDialogFragment` builds on. The plain `getActivity()` returns the same host activity and is the accessor the rest of the fragment API assumes. The same pattern repeats across the sibling popups, so I switch every call site in all of them instead of adding a wrapper to keep the old name alive. I still need to check whether other files or the base class refer to `getLifecycleActivity`.

This is meant as a like-for-like swap with no new logic. `getActivity()` can return null once the fragment is detached. The error helpers could be reached from network callbacks after a dismiss, so that case is worth a look later, but I leave the null handling as it is now. A test should open each popup, confirm the OK path starts the expected activity, and confirm that the error helpers display a popup on the host activity.